Every view contract that declares a visibility attribute, including MAP_SCALE_VIEW_VISIBILITY on the passenger home view, binds it to the old app.navview visibility enum. These should move to the replacement visibility type so models, controllers and views agree on one enum, and no stale declarations are left.

In this interface, the MAP_SCALE_VIEW_VISIBILITY attribute declares its type as the Kotlin class of the old Visibility enum, wrapped through Reflection.getOrCreateKotlinClass. The model probably uses this declared class to check values put into and read out of that attribute. PassengerHomeController reads the attribute with getEnum, casts the result, compares it against VISIBLE, and writes GONE or VISIBLE into the map scale view. That means the declared type and the controller's cast have to name the same enum. If this declaration stays on Visibility while the controller moves to Visibility2, the model check or the cast breaks.

So I am swapping the import and the class literal here. I am doing the same in the sibling views (route decision, swipe, label, permission request, placeholder, suggested maps) and in the controller, all in one pass, rather than keeping both enums around with a conversion between them. Some Javadoc still says {@link Visibility}, and I need to check that those references still resolve. A test should write Visibility2.VISIBLE into MAP_SCALE_VIEW_VISIBILITY and check two things. The map scale shows when the zoom buttons are active, and it is GONE when they are not.